Several composables, including the add-widget bottom sheet, store column alignments such as Alignment.START in locals typed with the narrow ui.HorizontalAlignment type. The widget UI code should be moved onto the standard Compose types, so these locals need to use the shared Compose Alignment type.

In AddWidgetSheetContent, the ModalBottomSheet content lambda reads Alignment.START into a local named start, declared as ui.HorizontalAlignment. That is the only use of the ui.HorizontalAlignment import here. Related widget screens are being moved onto androidx.compose.ui types: Alignment in place of HorizontalAlignment or BiasAlignment, Shape in place of RectShape or RoundedShape, and Compose's ColumnScope. Once that happens, the explicit HorizontalAlignment type no longer matches what Alignment.START is expected to be.

I will declare start as androidx.compose.ui.Alignment. I use the fully qualified name because ui.Alignment is already imported, and bringing in Compose's Alignment as well would clash with it. After that the HorizontalAlignment import is unused, so I drop it. The flag-skipping logic stays the same.

I still need to check that the measure-policy call that receives start accepts the Compose Alignment type. A check that the sheet still lays out its column start-aligned after the type change would pin this down.